Two bugs in enemy handling. When a dead enemy is removed during `updateEnemies`, the loop starts over from the front, so live enemies ahead of it get updated again in the same frame and move too fast. Also, loading a new wave reports "no load" even though it advanced the wave and level counters, unlike a level load. Each enemy should be updated exactly once per pass, and a wave load should be reported the same way a level load is.

Right now `updateEnemies` walks an Enumeration over `enemies`. When it finds a dead enemy, it clears that enemy's `slotRanks` and `slotIds` entries, removes it from the Vector, and then takes a fresh enumeration. That restarts the pass from index 0, so every live enemy before the removed one gets `update(animate)` called a second time. With several enemies dying in one frame, the lead enemy can run well ahead of the game's frame count. I'll switch to an indexed loop with `elementAt(i)` and decrement `i` after each removal, because the next element shifts into that slot. I'm not keeping an enumeration: iterating one while the Vector is being changed is exactly what caused the restart. A test should kill every enemy except the first and check that the first one's update count stays in step with the game's frame counter, within one.

The wave branch increments `currentWave` and `currentLevel`, then falls through to `return 0`, even though its own comment says this reads as "no load". It should `return 1` there, so `loadNextRow` reports the load. A test should confirm that the call after a wave load returns true.